In the main menu, the method that checks for pending synchronization opens the app's local database into a variable named `asistencia` ("attendance"). That name says nothing about what the variable holds and misleads anyone reading the code. The variable should have a clear, generic database name, and the behaviour must stay exactly the same.

Right now `Consultar_Sincronizacion` opens BaseKmg.db from external storage in read-write mode and stores the handle in `asistencia`. It counts rows in `sincronizar` whose `estado` is 'Noenviado', then closes the cursor and the database. The name looks copied from attendance code and has nothing to do with syncing. I'm doing a general naming cleanup across these activities: `db` in the message list, `c` for a cursor elsewhere, and clearer names in the sync screen.

Here I'll use `bdd` and change every use in the method: the `rawQuery` call and the final `close()`. I'll keep the query text, the open mode and the count logic exactly as they are, so the result of the check can't change. The variable is local, so nothing outside the method needs touching. The compiler will catch any use I miss. A quick check is that the menu still reports pending sync correctly when unsent rows exist and when there are none.